The toolbar setup in several activities calls the support action bar through one-letter methods (u, s, v, j), which don't match the public ActionBar API the project compiles against. The toolbar should show the default custom title layout stretched across the whole bar using the real ActionBar calls, so the screens build and read clearly.

Right now setupToolbar sets the Toolbar as the support action bar and then calls u(16), s(R.layout.toolbar_layout_default), v(true) and j() on it. From the comment and the arguments these are clearly meant as: set display options to 16 (the show-custom flag), inflate the custom layout, enable show-custom, and fetch the custom view so its layout params can be set to -1 by -1. What the short names resolve to in this project is unclear. I'll spell them out as setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView, which keeps the behaviour and compiles against androidx ActionBar.

I'm leaving the literal 16 and -1 values as they are, so the behaviour stays identical. The same setupToolbar block is duplicated in other activities, so each copy needs the same rename. A test should open the screen and check that the custom view is non-null and fills the toolbar.